The talk-audio send path in the camera activities (Camera3Activity and the stitch variants) does not compile cleanly. The Maybe from GbAgentApi.sendPcm is composed with RxTransformers.ioToMain(), and the compiler cannot settle the type of that call. These call sites need to build, with push-to-talk working as before.

Today sendTalkAudio pipes GbAgentApi.sendPcm(url, data) through compose(RxTransformers.ioToMain()), then through to(bindLifecycle()), and subscribes with an empty success handler and an error handler that calls onTalkSendError. The trouble is probably that ioToMain() returns a generic transformer that covers several reactive types. Inside Maybe.compose, javac cannot infer it as a MaybeTransformer<JsonNode, JsonNode>, so the call is ambiguous or mistyped. The cheapest fix is to cast the result to MaybeTransformer<JsonNode, JsonNode> and add that import. A type witness such as RxTransformers.<JsonNode>ioToMain() might also work, but that depends on the helper's signature, which I still need to check.

The same pattern appears in Camera3StitchActivity, Camera2StitchActivity and CameraFake3StitchActivity, so each gets the same cast and import. Threading and behaviour stay unchanged. The real test is that these classes compile, and that errors from sendPcm still reach the talk-error handlers.